The view binding classes for the payment screens keep their bound views and text watchers in private fields named after raw resource IDs, such as view2131558518 and view2131558552. Reading one of them, you can't tell which field holds the phone input, its watcher, or the switch-card button without cross-checking the R.id lookups. That makes the unbind logic hard to review and easy to get wrong. Please give these fields names that say what they hold, across the affected binding classes, with no change to binding or unbinding behaviour.

In PhoneFragment_ViewBinding the constructor finds phone_input, casts it onto target.phoneInput, stores it in view2131558518, and attaches a TextWatcher held in view2131558518TextWatcher. Only afterTextChanged forwards, to onPhoneChanged. The constructor then finds switch_card, which has no field on the fragment. It stores that view in view2131558552 and sets a DebouncingOnClickListener on it. unbind removes the watcher from the stored view, clears the click listener, and nulls everything. The logic is fine. The problem is that the numeric names only make sense next to the findRequiredView calls that fill them.

I'll rename each field after the thing it holds: phoneInputView, phoneInputTextWatcher and switchCardView. For the ID-only view I could have reused the target field name, but switch_card has no target field, so the "View" suffix keeps the naming the same for both kinds. It also avoids confusion with target.phoneInput. I'm not renaming the local `view` variable, because it is reused for each lookup. The required-view messages and R.id references stay as they are, since they carry the field and method names that failures report.

The same pattern appears in PassFragment_ViewBinding, CarChargeActivity_ViewBinding and CaptchaCodeFragment_ViewBinding, and probably in other binding classes, so I'll rename those the same way. Each rename has to cover the declaration, the assignment in the constructor, the add/removeTextChangedListener calls and the nulling in unbind. Missing one would fail to compile rather than misbehave, which makes the change mechanical to check. A useful test binds the fragment, calls unbind, and then confirms that typing into phone_input no longer reaches onPhoneChanged and that switch_card has no click listener. That pins down that the renamed fields still point at the same views and watcher as before.